Inventory items keep their stack count, selling price, buying price and slot/kind in fields named hp, maxHp, attack and defense, borrowed from combat stats. Code that reads `getHp()` on a bag item really means "how many are held", and that misleads readers and invites mistakes. Bag items should expose these values under names that say what they are. Stacking, clamping and saving should behave exactly as they do now.

Today InventoryItem stores the number held in hp, the selling price in maxHp, the buying price in attack and the slot or kind in defense. Its own comment has to explain this. setHp clamps to 0 through 99, ItemList adds stacks together and takes one off the stack with setHp/getHp, GameState writes and reads the count with getHp/setHp, and HeroPanel and ShopDrugsPage check getDefense and getMaxHp. I'm renaming the fields and accessors on InventoryItem to count, sellPrice, price and category. I could add aliases and keep the old getters, but that would leave two vocabularies in use, so I'm updating every caller instead. getAttackPower only returns the same field as the buying price, so it becomes getBuyPrice.

The clamp logic stays the same: 99 and above becomes 99, and 0 or below becomes 0. The save format keeps the same writeInt order, so existing saves should still load. Callers in the other files need updating, including the test that sets the field directly (forAll.defense becomes category). Subclasses probably assign these protected fields too and need a look. In this test class, the round-trip save test should still restore a count of 3 for 晨露. The stacking test should still merge 1+2 into 3, drop back to 2 after one removal, and remove the entry when the count reaches zero.